On the Abrisham dashboard, the Downloads tab does not offer the files for the video the user is looking at. On the items page this is the lesson's video to watch. On the consulting page it is the video picked for the selected set. In both places the download cards do not reflect that video's qualities and sizes, and tapping one does not download the right file. The Downloads tab on both pages should show the qualities and file sizes the server holds for the current video and download that file. The content page already works and should stay as it is.

Today fetchData observes mAbrishamDashboardViewModel.fileVideoLiveData and does nothing in the callback. The cards are built by init from mData, and on the dashboards nobody hands this fragment a Content. So the quality cards never match the shown video. The fragment is reused under three parents. Under ContentFragment, mData is already set before init, so that case should return early and keep its current behaviour.

The dashboards only know the shown item: the items page through fileVideoLiveData, consulting through toWatchMovieItemLiveData. Neither item is a full Content with file details. I'll pick the live data by parent type, take the id from responseData.getDestinations().get(0).getVideo(), and ask mSelectedContent.fetchAgain to load the real Content into a fresh MediatorLiveData. On SUCCESS I assign mData and run init again. Loading and error states are skipped, so the cards keep whatever they last showed. I could build the cards from the dashboard item directly, but it doesn't carry the file list. Fetching the Content lets DownloadQualityClickListener, which reads the public mData, download the correct file. Because init now runs once per fetched content, the comment on mData needs updating.

Some edge cases need a look. Integer.parseInt will throw if getVideo() isn't numeric. get(0) assumes at least one destination. Each emission creates a new observer bound to the view lifecycle, so older fetches could still land after a newer one. That is probably acceptable, since the fetches are short-lived.

The tests should pin down both pages. On the items page, the 480 card shows size "14", the 720 card is hidden, and tapping downloads "c6-480.mp4" named "The cell, session 1". On consulting, after picking a set and opening tab 2, the size shows "9" and the download is "c10-480.mp4".